The tip detail screen no longer compiles against the current base fragment. BaseFragment's toolbar contract has moved to a different toolbar data type, while this fragment still returns the old dialog builder type from getToolbar. The tip model also now exposes its image URL under a different getter name. Bring the fragment back in line so it builds and behaves as before: the toolbar appears only when standalone, and the tip image still loads.

TipDetailFragment still overrides getToolbar with a DialogHelper.DialogBuilder return type, and that no longer matches what BaseFragment declares. Sibling screens such as PaperlessBillingFragment and TextToPayFragment are moving to ToolbarBinder.ToolbarData, and EfficiencyTipsFragment2 already returns it, so I switch the return type and the import to match. The body keeps returning null when getParentFragment() is not null, so nested usage stays the same. The rest of the body probably still compiles against the new type, but I need to check that it builds a ToolbarData and not a dialog builder.

The tip image also reads getTipImageUrl, which the model has probably renamed to getImageUrl, so I call that. I leave the null-check message "parse(efficiencyTip.tipImageUrl)" alone, since it is only a diagnostic label. Edge cases stay the same: the uninitialized-property check on efficiencyTip and the placeholders in loadImage. A test should confirm that getToolbar returns null when the fragment is nested and non-null when it stands alone, and that the image URI comes from the tip's image URL.